The home calendar card loads its cover image through the project's own `ImageLoader` wrapper and not through the Glide library the app already depends on. Cards should show the first picture of a day's picture list through the standard image library, so that image loading is consistent and the cards can be exercised in tests.

Right now `HomeCalendarHolder` checks `data.pictureInfoList`. When the list is non-null and non-empty, it calls `ImageLoader.with(binding.ivCover).load(picList[0].sourceUrl).into(binding.ivCover)`. The call chain already has Glide's shape, so replacing `ImageLoader` with `Glide` and switching the import from `unnamed.ImageLoader` to `com.bumptech.glide.Glide` is enough. The null and empty guards stay as they are, so a day without pictures still leaves the cover untouched. I am not trying to fix the wrapper itself. Going direct is simpler, and a Robolectric test that builds the holder inside a plain `AppCompatActivity` probably has an easier time with Glide. Other callers of `ImageLoader` still need a look before anyone removes the wrapper.

A test should bind the holder with a null picture list and confirm that binding still fills the card text, the almanac fields and the twelve double-hours. It should also check that 10:30 selects only the sixth one.